The Robolectric test driver can tap views, but it has no way to submit a text field with the keyboard's action key (such as Done), choose a toolbar or options menu item, or press a button on the alert dialog that is showing. Tests therefore cannot cover those flows. Tests should be able to drive all three as easily as a click, with the app settling afterwards.

AppDriver's click(id) looks up the view, calls performClick, throws if nothing handles it, and then returns settle() so queued work runs before the test checks anything. I want three more actions that behave the same way. For the editor action I cast view(id) to EditText and call onEditorAction(actionId), which should reach whatever OnEditorActionListener the screen sets. For menus, building a real menu in a test is heavy, so I create a Robolectric RoboMenuItem with the item id and pass it straight to activity().onOptionsItemSelected. That only exercises the activity's handler, not a fragment's or a toolbar's own listener, and that gap probably needs a look. For dialogs, ShadowDialog.getLatestDialog() gives me the shown dialog. It may be the support v7 AlertDialog or the framework android.app.AlertDialog, so I branch with instanceof and call getButton(which) on either. Any other dialog type will fail on the cast.

Unlike click, the new helpers don't check a return value, so I call settle() and let assertions catch missed handling. A null latest dialog or a missing button will throw a plain NullPointerException, which is acceptable in a test helper. Tests should confirm that a Done action submits, a menu id routes correctly, and a positive button closes the dialog.